A few spots in DecodeHandler carry small static-analysis warnings: a needless string allocation, a redundant cast and redundant parentheses around a return value. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

The method that copies `formats` into an `a_2[]` returns the array wrapped in parentheses, which adds nothing. Where `formatName` is null, `frmt` is set with `new String("")`, which allocates a fresh empty string when the interned literal `""` does the same job. In the YUV loop, `(0xff & ((int) theData[yIndex]))` casts the byte to int explicitly, but the `&` with an int literal already promotes the byte. The mask still strips sign extension, so the value stays in 0–255 either way.

Each fix keeps behaviour identical. The one thing to check is that nothing compares `frmt` by reference and relies on it being a distinct object. That is unlikely, but the later uses of `frmt` still need a look. No new test is needed beyond confirming the existing decode path still builds and yields the same format strings and luminance values.